In `ViewUtils.convertHerbMoneyShow`, the local variables that mark where the size span starts and ends are named `firstSpli` and `endSpli`, which are unclear and look misspelled. Give them descriptive names so the method is easier to read, with no change in what it displays.

The method prefixes the formatted amount with "¥" and builds a `SpannableString`. It applies an `AbsoluteSizeSpan` of `tvSize` from index 1 to the end of the string, so the currency sign keeps the TextView's default size and the digits get the given size. The two bounds are held in `firstSpli` and `endSpli`. Those names are hard to parse: "Spli" is probably short for "split", but that is unclear. They also don't say what the values are used for.

I only want to rename them, to `spanStart` and `spanEnd`, which match how `setSpan` uses them. I considered dropping the locals and passing 1 and `newMoney.length()` straight to `setSpan`. Named bounds read better, though, and explain the hard-coded 1. The values, the span flag `SPAN_EXCLUSIVE_EXCLUSIVE`, the null and blank handling, and the else branch all stay as they are. Both variables are local, so no other code needs to change. A test, if any exists, should still see the same span range.